The virus scanner base class still persists scan times through the old record store and logs through the old trace sink. The rest of the app has moved to the shared stats manager and the app logger, so the scanner is out of step. Scan-time bookkeeping should go through the same stats store as everything else, so that the last scan time per scan type stays readable. Concrete scanners also need to read the context and expose a way to cancel a running scan.

Today `recordScan` writes the time through `GalreRaRecordStore.forContext(context).record(scanType.ordinal)`, and `shouldScan` reads it back with `lastTime(scanType.ordinal)`. Both use the `ScanType` ordinal as the key. The notification, Wi-Fi, junk-cleaning and scan-fragment code are moving to `StatsManager.getInstance(...)`, so the scanner should use the same store. I'll call `saveScanTime(ordinal)` and `readScanTime(ordinal)`. I keep the ordinal as the key, because the comment ties the record key to the enum order and both functions have to agree on it. One thing still needs a look: whether `readScanTime` returns 0 for a type that has never been recorded. `shouldScan` treats `ts != 0L` as "has a previous scan", so any other sentinel would change the decision for a first scan.

For logging, the trace sink's role moves to `app.log.Logger2`. I'll import it under the alias `TraceSink`. That way the existing call sites in this class stay as they are, and I don't have to rename each use. The other files import `Logger2` directly, and that is fine there.

Two changes affect subclasses. `context` becomes protected so that concrete scanners can reach it without the `mContext` getter. I also add an abstract cancel operation next to `startScan`. Every concrete subclass then has to implement it, so I need to find them all, or the build breaks.

A test should record a scan for one type and check that `shouldScan` for that type reads the stored time rather than 0. It should also check that a type with no record takes the `ts == 0` path.